The composable callback classes are typed against a project-local two-argument lambda interface and return a project-local unit value. The rest of the code expects standard Kotlin function types and Kotlin's Unit, so these callbacks cannot be passed where a plain Kotlin lambda is wanted. Make them interoperate.

AnimatedSurfaceLambda currently implements BinaryLambda. Its invoke takes a Composer and an Integer change flag, and it builds UnitValue.INSTANCE as its result. Every sibling content class has the same shape: FrameProcessAction, GridContentLambda, CharacterContent, PrintProgressContent and the others. Code that takes Kotlin's Function2 and expects Unit back probably cannot accept these objects as they are, or needs adapters. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. Wrapping each callback in a bridge object at every call site would leave the local types in place and add a layer per call.

In this class I only swap the supertype, the local unit variable and the imports. The switch on mode and the AspectRatioFrame call stay as they are. Every other BinaryLambda implementer needs the same edit, and BinaryLambda and UnitValue may then be unused, which I still need to check. A test should confirm that an instance can be handed to a Function2 parameter and that invoke returns Unit.INSTANCE.